The repositories Koin module no longer matches the classes it builds. Many of its named constructor arguments, including those for the settings, rewards, exchange-rate, device-token, swaps-backfill, app-lock and authenticator wiring, use parameter names that the constructors no longer have, so the module does not compile. The rewards repository now also needs a time zone and an IO dispatcher. Separately, nothing registers wallet addresses with CoinAPI yet. Registrations should follow the CDK wallets from app start, the same way the swaps backfill does, and should stay off in preview builds.

Today `repositoriesModule` creates its singletons through private `Scope` factory functions that call constructors with named arguments. Several of those names are out of date. `settingsRepository` passes `settings`, but `SettingsRepository` is being built elsewhere with `settingsDataStore`. `swapsHistoryBackfill` passes `liveWalletIds`, `hasFeatureKey`, `fetchLegacyTransactions`, `liveSnapshot`, `storage` and `reportError`. `rewardsRepository`, `exchangeRateRepository`, `deviceTokenRepository`, `appLockManager`, `versionPolicyRepository`, `versionPolicyManager`, `countrySupportManager` and `authenticatorManager` have the same kind of drift. In Kotlin a named argument that does not match any parameter is a compile error, so none of this resolves. On top of that, no CoinAPI address registration is wired anywhere in the module.

The cause is that the constructors changed and the call sites did not. I'll rename each argument to the parameter it now feeds. The Koin lookups stay as they are, still keyed by the same types and qualifiers: `SettingsRepository_FlowSettings`, `APP_SCOPE`, `SERVER_CLOCK` and `APP_LOCK_FLOW_SETTINGS`. The only change is the label on each value. `RewardsRepositoryImpl` differs in shape as well as in names. It no longer takes `checkInPublicKey` or `userRefreshRequests`, and it now takes `timeZone` and `ioDispatcher`. I'll pass `TimeZone.currentSystemDefault()` and `Dispatchers.IO` directly. Adding Koin bindings for a time zone and a dispatcher that only this one constructor uses seems unnecessary, and tests can still build the class by hand with their own values. For `exchangeRateRepository` I'll also reorder `remoteConfigManager` and `scope`. With named arguments that reordering has no effect on behaviour.

One shortcut would be to switch these calls to positional arguments so future renames can't break them. I'd rather keep named arguments. Most of these constructors take many values of similar types, such as several API clients and several flow settings. A silent reorder there would be far worse than a compile error.

For CoinAPI I'll add a `single(createdAtStart = true)` that builds a `CoinApiAddressRegistrationCoordinator`. It takes a `CoinApiRegistrationClient` constructed from `CoreContext.get().get()` plus one dependency from this container. It calls `attach()` only when `KmpConfig.isPreview` is false. This copies the swaps backfill coordinator's lifecycle. Nothing injects the coordinator, so a lazy single would never be created and registrations would never start. Skipping attach in preview keeps previews from making network calls.

There are a few things I still need to check. The core container behind `CoreContext` has to be started before this module's eager singletons resolve, and I should confirm that startup order. I also need to confirm that the coordinator's second constructor argument, which is probably the wallet manager, is bound here. `isPreview` is read as a property, which matches how the data module now uses it. I also have to make sure nothing else still calls it as a function.

Other code has to move with this. In the data module, `SettingsRepository` now gets `exchangeRateRepository`, `settingsDataStore` and `kmpConfig`. `FcmManager` takes its platform info from `KmpConfig`, and `Analytics` now depends on `SettingsRepository`. The API module needs matching renames in `ApiConfig` and the generated controller constructors. `RewardsRepositoryImpl` itself changes too: it reads `activeWallet.value`, treats the FCM token as nullable, and logs through `Logger`. To test this, a Koin module check should confirm every definition in `repositoriesModule` resolves. Two more tests should pin the coordinator down. With a preview `KmpConfig` it must be created but never attached. With a non-preview config it must be attached exactly once when Koin starts.